The bank-card check is tied to one fixed card-BIN lookup host. It is written out in full in both card-validation methods of the authentication utility and again in the add-card activity. Tests cannot point the check at a replacement server, and switching hosts means editing several places. We want the lookup host to be configurable at startup, defaulting to the current one, and used by every caller.

Today `bankCardValidity` and `bankCardValidityInfo` each build the request from a hard-coded absolute URL. That URL ends in the path `validateAndCacheCardInfo.json` with `cardNo` and `cardBinCheck=true` query parameters. The add-card activity has its own `bankCardValidity` that copies the same literal. Nothing lets a test or another deployment redirect these calls. I'll move only the host into a public static `cardBinUrl` on `AuthenticationUtil`. It is read from a system property and falls back to the present host, so default behaviour doesn't change. The path and query stay in each method. A test can either set the property before the class loads or assign the field directly, since it is a plain static. Storing the full URL instead would force the card number into a template, so keeping only the host is simpler.

Edge cases: the value must have no trailing slash, or the path gets a double slash. The parsing is left as it is, including the case where `requestGet` yields an empty string on a non-2xx reply or an exception. The activity's copy must switch to the shared field too. Other callers that still embed the literal probably need a look. A test should check that a request reaches the configured server with the expected path and query.